The TCG task tab panel, and the "Coming soon" placeholder that every tab page shows, still pass the interface fonts under the old name `font`. The widget code now keeps the interface fonts in one shared array named `fonts`, so these references no longer line up with it and the client does not build cleanly. Other panels, such as the casino and spin-wheel panels, already use `fonts`. The task tab should build again and look exactly as before: the same labels, font sizes, colours, tooltips and positions.

The panel's constructor builds the "Current Task", "No active task", "Assign a task below" and "New Task" texts with addText. It builds the Wilderness and Cancel Task entries with addTooltipText. The private addLabelWidget helper, which makes the Crystal, Easy and Medium boxes, also calls addTooltipText. Every one of these calls passes `font` as the font array. The widget class now declares the interface fonts as a single static array, `fonts`: index 0 is small, 1 regular, 2 bold and 3 fancy. `defaultFonts` is an alias that points at that same array. The other panels already pass `fonts`, so the `font` references in this panel, and the two in TabPage's placeholder, are probably what no longer resolve.

I could add a `font` alias next to `defaultFonts`, the way the cache array has several names. But that adds one more name for something that already has two. Passing `defaultFonts` would also work, but it would make this panel differ from the others. Using `fonts` everywhere keeps the panels consistent and leaves a single name to grep for. The font indices stay the same, 0 for the body text and 1 for "New Task" and the TabPage heading, so text size does not change. Ids, colours, shadow and centring flags, tooltip strings, widths and positions all stay as they are.

TabPage's "Coming soon" and "This tab is ready for content." lines need the same rename, since every tab inherits them. The casino and spin-wheel panels also rename the counter they print from `idCounter` to `nextIndex`. Any other subclass that still uses `font` or `idCounter` needs a look. A test should build TcgTaskPanel and check three things: that components 80417 through 80420, 80432 and 80434 exist, that they hold the same `fonts` array instance, and that their text and colours match the values in the constructor.